Test setup that waits for a leftover publisher init from an earlier test sometimes hangs. An init whose test ended before its AsyncTask result reached that test's main looper never finishes, so its flag stays set. Each test should begin like a fresh process, with no init in flight.

Right now setUp in this receiver test, and in the other M2M tests, calls settleInit, which waits until M2MServiceUtil.isInitActive is false and no PublisherInitNetTask is active on ExecutorUtil. The network task itself finishes. But when the previous test has already ended, the AsyncTask's result is posted to a main looper nobody idles any more. The completion step then probably never runs, so isInitActive stays true and the await can never succeed.

I'll add a separate helper, noInitInFlight, for setUp. It waits only until the network task is inactive, then clears isInitActive itself. That matches what a fresh process would see. I'll keep settleInit, with its comment narrowed to inits the current test started, because those can still complete on this test's looper. I'll switch the setUp of this receiver test, InMarketTest, M2MScanSenseTest and M2MBeaconMonitorTest to the new helper. These tests should no longer stall when run after one that left an init pending.